The dialog's message text block calls the Material `Text` composable by hand, passing the internal composer, changed flags and a default-parameter bitmask. The Compose compiler rejects that from source, so the module does not build. The message should still render with ordinary `Text` defaults.

Right now `MessageTextContent.invoke` checks the changed bits and `composer.skipping`. It then calls `Text` with every parameter listed by name, followed by `composer`, two zero ints and the mask `0b0001_1111_1111_1111_1110`. That calling convention belongs to the compiler plugin, and hand-written code that supplies it does not compile. As I read the mask, only `text` is a real argument and the other sixteen parameters fall back to their defaults. So the literal values, such as `softWrap = false` and `maxLines = 1`, probably have no effect, and calling `Text(text = message)` should look the same.

I'll wrap that call in `invokeComposable(composer, changed)`, which runs the lambda under the same composer. The sibling status, button, snackbar and list contents get the same treatment so they all follow one pattern. I still need to check that this helper exists and really forwards the composer. The trace start and end calls and the skip branch stay as they are. A test should confirm that the module compiles and that the dialog shows `message`.